Clean up redundant casts and leftover imports in VerifyingActivity. When it sends the edit-profile data to VerifyingEditProfileActivity, it casts the JSON string to Serializable even though String already is one. This is compiler-warning noise and misleads readers. Behaviour must stay the same.

When sending the user on to VerifyingEditProfileActivity, VerifyingActivity builds a VerifyingEditProfileData and serializes it with g.toJson. It then passes the result to navigateToActivity as "json as Serializable". A comment notes that the cast always succeeds. Because String implements Serializable, the cast does nothing at runtime. Kotlin probably flags it as a useless cast, and the java.io.Serializable import exists only to support it. I'll pass json straight in, drop the import, and shorten the comment to say the JSON string is Serializable. I'm keeping the JSON-string hand-off rather than reworking the data transfer, because the receiving activity probably parses it back, and this task is only tidying.

The same cleanup applies elsewhere. In MainActivity that means the "!!" on remoteConfig. MainFragment and HomePagerFragment have casts on activity and on the result of randomList.getRandom(), plus imports left unused once those casts go. In VerifyingEditProfileActivity, I'll remove the redundant toString calls in string templates. For this file, a check should confirm that the edit-profile screen still receives and parses the same JSON extra.